The notice list request sends the full client-info string in the second argument of getUserSendAndReceivedNoteList. That argument should carry the app's version code instead, so the notice endpoint gets the value it expects and the sent and received notices load correctly.

The presenter's load method resets currentPage to 1 on refresh. It then calls noticeApi.getUserSendAndReceivedNoteList with TAG, AppUtils.getClientInfo(context), the user, school and account fields, type, familyStudentUserId, currentPage, startDate and endDate, and an ApiRequestCallback with request code 41. The comment says the second and third arguments become the start and end dates, but that does not match this call, where startDate and endDate come near the end. The comment probably needs a look. The problem is the second argument: it passes client info where the API expects a version code. The fix is to pass AppUtils.getVersionCode(context) there.

Nothing else in the call changes: same parameter order, same paging, same callback code 41. I still need to check that the API method's second parameter type fits what getVersionCode returns, whether int or String. I also need to check other callers that use getClientInfo in that slot. A test should check that the version code is the value forwarded in that position.